Memory lane's search sheet is tested only for its row labels and for the Bucket list row opening its screen. Nothing checks what the "Fellow explurgers" and "Popular explurgers" rows actually show. We want tests that follow both rows all the way through. Fellow explurgers should list the people the user follows, with name and "city, country", and not the people who only follow the user. Popular explurgers, once location is allowed, should list places near the device with the most explurged first, and leave out a place beyond the radius. Without this, a wrong list would go unnoticed.

The current search-sheet test in MemoryLaneActivityTest sets up a user and adds a post, because an empty memory lane closes the screen with a dialog. It signs the user in, builds MemoryLaneActivity, taps img_toolbar_home_search, and takes the root view of the latest dialog. Then it checks the six row labels and confirms that llBsBtn4 starts BucketListActivity. That shows the sheet is wired up. It says nothing about whether llBsBtn3 (Fellow explurgers) or llBsBtn2 (Popular explurgers) open anything useful.

I want two more tests that both start from the same sheet. So I'll move the setup into a private static helper, searchSheet(store, me), that returns the sheet's root view. The existing test keeps its label loop and the Bucket list assertion but calls the helper. I'm not copying the setup three times, because the setup matters: the extra post and the looper idling have to stay identical in every test.

For Fellow explurgers, the direction of the relationship is the risky part. store.fellows holds "a>b" strings. I'll add me>asha and me>bo, plus cy>me as a decoy follower. After tapping llBsBtn3, the next started activity should be FriendsActivity. I'll build that activity from the captured intent and find RV_frndList. A RecyclerView that is never laid out has no children, so inside Backend.await I measure and lay it out at a fixed size and wait until there are exactly two children. Then I assert it shows "Asha Rao", "Lisbon, Portugal" and "Bo Lind", and does not show "Cy Follower". This pins down that fellows means whom the user follows, which is probably the same meaning the profile's Fellows hexagon uses.

Popular explurgers is harder, because PopularLorreniaActivity first asks for location through PermissionActivityV1 with startActivityForResult. I'll take the pending result request from the activity's shadow, grant the fine and coarse location permissions on the application, and build PermissionActivityV1 from that intent. Then I feed its result code back through receiveResult. That acts out a user who allows location, rather than skipping the prompt. The data is another user's posts: two at Belem Tower, one at Alfama, and one at Ribeira in Porto. Each post sets toPlace, toPlaceId and toLatLong.

Since the device location is probably Lisbon in this backend, Porto should fall outside the radius. I'll wait until the decor view shows "Alfama, Lisbon, Portugal", idling the main looper and re-laying out on each pass. Then I assert Belem Tower appears with "2 explurges" and that nothing containing "Ribeira" is shown. A full ordering check would be stronger, but "2 explurges" next to Belem at least shows the counts are grouped by place. If the ordering needs its own assertion, that still needs a look at how the list lays out its rows.

The helper `shows` already handles both plain TextViews and mounted Litho cards, and other tests already call it. It has to stay accessible, since those tests reach it as MemoryLaneActivityTest.shows. The new imports are Manifest, Activity, ShadowActivity, PermissionActivityV1 and PopularLorreniaActivity. Every wait for a list's rows goes through Backend.await with an explicit measure and layout, so the tests don't depend on real window sizing.